Two insights tests each start the bank server the same way and then rewrite every seeded transaction to "today", so that this week's and this month's figures hold them whatever the date. A third test, for recategorising a transaction, needs the same setup. The three should share one setup instead of each keeping a copy.

At the moment TargetsJobTest and SpendingInsightsJobTest each start BankServer.fromDataFile() on port 0 in their @BeforeClass. Each then loops over the "transactions" array in server.state and sets "daysAgo" to 0 on every entry. Without that rewrite, a seeded transaction dated some days back could fall outside the current week or month on some dates, and the insight tiles would show different numbers depending on the calendar.

I'm adding a static helper to InsightsSteps, next to openActivityTab, because these tests already call that class. The helper does the same start and rewrite and returns the server. Both existing tests then call it and drop their now-unused JsonElement imports. The new InsightsRecategoriseTest calls it as well; it needs "Countdown Ponsonby" to show up in the spend tracker feed. Since the helper keeps the same order, starting the server first and then editing its state, the existing tests should keep passing unchanged. Inside the helper I use the fully qualified Gson type so the class's imports stay as they are.